When two requests go out with the same expired access token, each one that comes back 401 triggers its own token refresh. If one request's 401 arrives only after another request has already refreshed, it refreshes a second time. The server then drops the token pair the first refresh produced. The request that was just resent with that pair is cut off, and the app can end up sending the user back to login for no reason. A 401 that arrives after another request's successful refresh should simply be resent with the newly stored token, with no further refresh.

Today `TokenValidatorInterceptor` signs each request with the stored token. On a 401 to a signed request, it closes the response and calls `authInteractor.refreshToken()`. If that fails, it calls `proceedToAuthorization()`. Then it proceeds again with a freshly signed request. Nothing coordinates concurrent requests. Every 401 leads to its own refresh, even when another request has already replaced the token that this one was signed with. Because the server drops the pair a refresh replaces, the second refresh invalidates the token the first request was just resent with.

The fix needs two parts. Refreshes must run one at a time. Inside that critical section, the interceptor must also check whether a refresh already happened since this request was signed. I plan to hold a `Mutex` and re-sign the original request under the lock. If the resulting Authorization header still equals the one that was sent, nobody has refreshed yet, so I refresh (and fall back to authorization on failure). Otherwise I skip the refresh. Either way I proceed with the re-signed request. A mutex alone would still produce two refreshes in sequence. A header comparison without the lock would let two 401s both see the old token and both refresh. I choose a coroutine `Mutex` over `synchronized` because the refresh runs inside the interceptor's `runBlocking`, and suspending under a JVM monitor is a poor fit. Each OkHttp thread has its own `runBlocking`, but a shared `Mutex` still serializes them.

On edge cases: an unsigned request still returns early on the identity check, since `signed(request)` hands back the same object when no token is stored. After a failed refresh, the request is still resent with whatever token is stored, which is the same as today. The class comment should describe the one-at-a-time rule.

The test in `SessionTimeoutTest` must reproduce the interleaving deterministically. I set the stored access token to "expired" and route `v1/users/me` so that the first arrival counts down a latch and then waits until released. The backend probably rejects the expired token after the handler returns. The wait uses `(state as Object).wait(20)`, which only works if the handler runs holding `state`'s monitor, as probably is the case, and that needs a look. While the first request is held, a second call gets its 401, refreshes, and succeeds. I record the refreshed token, then release the first call. The test asserts that the first call succeeds and that the stored access token still equals the refreshed one, which proves no second refresh ran.